Pasting from the clipboard is driven from the file list screen, but the clipboard itself lives elsewhere. So the paste routine has to reach through the main object into a separate list to see what was copied or cut. The clipboard contents should instead belong to the list that pastes them. Then the pending copy and move entries and the paste logic live in one place, and copy and move behave the same as they do now.

Right now paste() loops over main.clipboardList from the last entry down. It treats an entry as a move when its image is Images.moveIcon, and takes the source path from the entry's string. It copies the file into main.currentPath, or on a move copies it and then deletes the original unless that file is read-only. It collects error text when the target already exists or the copy fails, and deletes each entry once it is handled. Every clipboard access goes through main.clipboardList. I want the clipboard entries to live in this List subclass itself. Then the loop can call size(), getImage, getString and delete directly instead of going through another object. While I'm in here, I'll rename tempFile to sourcePath, since it holds the full path of the source file and is not a temporary.

The file-handling rules stay the same: the exists check, copy versus move, the read-only guard and the error messages. Only where the entries come from changes. Other code still needs a look. Whatever appends to main.clipboardList on copy or cut probably has to append to this screen's list instead, and anything that shows the clipboard list needs checking too. A test should check three things: paste empties the list, moved non-read-only sources are deleted, and existing targets give the "already exists" message without being overwritten.